Each time the compare specs view holder is bound, the category tabs pick up extra selection listeners, and old tab-to-pager links are never cleared. One listener is added per tab, on every bind. So a tab switch fires the compare listener several times, and the duplicate work piles up as the holder is recycled. A tab selection should trigger exactly one callback, however many tabs exist or how often the holder is rebound.

Right now the bind path sets a new adapter on `viewpagerCompareData` and builds a fresh `TabLayoutMediator`, then attaches it. It never detaches the previous one. The mediator's configure block runs once per tab it creates, and that block calls `addOnTabSelectedListener`, which adds a new `CategoryTabListener` to `tabCompareCategories` each time. With N tabs, one bind leaves N listeners. Rebinding a recycled holder adds N more, and old mediators may still be wired to the same TabLayout and pager. Every selection then calls `onClickCompareItemListener` many times, and the bold/regular label styling runs repeatedly.

I'll keep the current mediator and the current listener in fields. Before setting the adapter, I detach any existing mediator and store the new one after attaching it. In `addOnTabSelectedListener` I remove the previously registered listener before adding its replacement, so only one stays active even though the configure block still runs per tab. Moving the listener registration out of the tab callback is another option, but swapping the instance is the smaller change and keeps the latest `activity` and listener references. I'll update the comment inside the block to match. A test should bind the holder twice with several categories, select a tab, and assert the compare callback fires exactly once.